MainFrame hard-codes its start-animation duration (7000) and window size (700×455) as bare literals, while the rest of the game is moving its tuning numbers into one shared place. These values should come from that shared place so timing and dimensions can be adjusted consistently without hunting through classes.

Right now the static initializer builds the splash with new StartAnimation(7000), and the launch code calls frame.setSize(700, 455). Those are the only magic numbers in this part of MainFrame. The same clean-up is happening across Model, GameScreen, ChocoBlock and ChoiceBackground, where literals are being swapped for named fields on Utility. MainFrame already reads Utility.ICON_HAMSTER, so Utility is the obvious home for these values too. A local private constant in MainFrame would be simpler, but it would split the configuration. The frame size also matters to the game's layout math, since GameScreen and Model derive positions from the dimensions they receive.

I'll reference Utility.ANIMATION, Utility.FRAME_WIDTH and Utility.FRAME_HEIGHT. Utility needs those fields, probably holding 7000, 700 and 455 so behaviour is unchanged. I should check their types against what StartAnimation's constructor and setSize expect. ANIMATION is used inside a static initializer, so it should be a plain compile-time constant with no initialization-order surprises. A check should pin that the frame still opens at 700×455 and the splash still lasts 7000 ms.